Lookups in the magic-brush adapter, and in the text and sticker list observers, wrap every list access in a cast such as (DrawableSet) even though the element type should already be known. This clutter hides the real types and could mask mistakes. Reading an item's selectedIndex should need no casts.

Right now MagicAdapter reads an item's selectedIndex in two places: when binding the badge, and when a brush is chosen and panel.showMagicOptions is called. Both first cast the result of items.get(position) or panel.magicItems.get(position) to DrawableSet. The casts exist only because those collections are probably declared without a type argument. MediaListObserver and EditorListObserver do the same thing with TextLayout and StickerLayout. I want the list types to carry the element type so that each get already returns the right class.

Hiding the cast inside a helper would keep the raw types around, so the real fix is to parameterize the field declarations. That means items and magicItems hold DrawableSet, textLayouts holds TextLayout, and stickerLayouts holds StickerLayout. After that, every cast can go, and all other code that touches those fields needs a look to make sure it still compiles and has no leftover casts. Behaviour must not change. Type 0 still hides colorIcon, type 1 shows it, and the null and cutout checks stay exactly as they are. A test should confirm that the badge visibility for each selectedIndex and the result of picking a brush match what they were before.